Opening the share preview or share link for a timeline should start from a clean share filter for that share code. That means nothing left out, no private moments let in, dates and details shown, and no user-picked order. Today the controller's planState holds a plan value instead, so the share screen has nothing to keep its filter choices in between visits.

Today, in ActionHandler, the two share branches look up the timeline id for "我们的故事" and store a new PlanState(id, null, 96) into MembershipSyncController. They then push SharePreviewRoute or ShareLinkKey with the same id. setPlanState takes a PlanInfo, which is probably the membership plan's type and not the share screen's. I want a dedicated ShareFilterState that holds the code, the excluded set, the privateAllowed set, the dates and details flags, customOrder and order. I prefer that to adding share fields onto the plan type, which would mix two unrelated concerns. I keep a three-argument constructor (code, order, mask) so each call site keeps its shape. With mask 96, bit 32 is set, so the order is dropped to null and the screen's default applies.

setPlanState's parameter has to change to the new type. The same swap is needed in ClickHandler and ScreenActions2, and the cast in TaskContinuation that reads planState must change too. Other readers of planState probably still need a look. A test should check that after either action, planState equals a filter with that code, empty sets, both flags true, customOrder false and a null order. It should also check that the pushed route carries the same id.